The LiveCmd bean pins its JSON keys with an annotation imported from an unclear package (c.f.d.w.JsonField), not from the JSON library itself. Its field-to-key mapping should use the standard Gson annotation, in line with the other bean classes, so parsing keeps working against the real library.

LiveCmd marks businessType, terminalType, messageType and messageContent with @JsonField, imported from c.f.d.w. That name is unclear, and nothing shows it is Gson's own annotation. Sibling beans are moving from similar oddly named imports (c.f.d.w.c_2, c.f.d.w.SerializedName) to com.google.gson.annotations.SerializedName. I'll do the same here: swap the import and put @SerializedName on each of the four fields with the same key strings, so the JSON keys stay exactly as they are. An alias or wrapper annotation would only keep the indirection alive.

businessCustomContent has no annotation before or after this, so its key still follows the field name. I'm only updating its doc comment to name SerializedName. Once the beans are done, I should search for any remaining c.f.d.w usages. A test should deserialize a sample live command and check that all four keyed fields are populated.